The onboarding "Sign for United" screen, along with several shop fragments, hands the fragment's nullable `activity` to `Preferences.getInstance` when saving `app_onboarding_completed` and `first_time`. This is probably no longer accepted now that the preferences helper expects a non-null context. If it were accepted, a detached fragment would fail without any clear signal. I want these calls to supply a guaranteed non-null host activity, so the onboarding flags are saved reliably and any misuse fails loudly. The stored keys and the onboarding flow should stay unchanged.

Today, in the submit path, the skip path, a second submit path and the final path that calls `openOtherActivity`, the fragment calls `Preferences.getInstance(activity)`. In Kotlin `activity` is a nullable `FragmentActivity?`. The other preference calls around these already use non-null contexts: `mActivity as Context` for `first_time`, and `ManUApplication.getInstance() as Context` for the preceding call. The nullable argument is probably the trouble, because the preferences helper's context parameter now seems to be treated as non-null. So these call sites need a definite `Context`.

I'll use `requireActivity()`. It keeps the exact same context as today, so the preferences instance and behaviour do not change. If the fragment is somehow detached, it throws an `IllegalStateException` with a clear message. `activity!!` would do the same thing with a less useful error. Switching to `mActivity` or the application instance would quietly change which context is passed, and that is a larger decision than this fix needs. The edge case is timing. The first submit path sits inside a nested callback, so it could run after the fragment has detached, and there `requireActivity()` would crash where before a null simply passed through. That risk probably already exists, because the final path also casts `activity as AppEntryActivity` unchecked.

The same substitution has to be made in `SlideAllFragment`, `ShopMainFragment`, `ShopNewFragment` and any other fragment that passes `activity` to `Preferences.getInstance`. A test should confirm two things. After submit or skip, `app_onboarding_completed` is stored as true. After the skip path and the final path, `first_time` is stored as false. Both must hold while the fragment is attached, with the same keys and values as before.